The comment filter toggle on the shop comments screen changes only its icon, and no text tells users what tapping it will do. It should carry a word that matches the icon: "Mine" while all comments are listed, and "All" while only the user's own comments are listed.

When a comment list finishes loading, CommentListLoadedUpdater checks WeShopCommentListView.isSelfOnly. If only the user's own comments are listed, it sets the filter image to weshop_img_comment_filter. Otherwise it sets weshop_img_comment_all. Then it notifies the adapter. The text view next to the icon, shop_comments_filter_word, is never updated, so the label can't follow the state. The fix belongs in this same branch because it is the one place that already knows the current mode after each load. I look up the view from parentTask.listView, cast it to TextView, and set shop_comments_all in the self-only branch and shop_comments_mine in the other. Icon and word then change together. Using string resources rather than literals keeps the text localisable.

One edge case is the first screen before any toggle. The label has to read "Mine" there too. That probably comes from the first load passing through this updater, but I still need to check that it does, or that the layout sets a default. A test should assert that "Mine" shows on entry, and that "All" shows after one click on shop_comments_filter once the list has reloaded to the user's own rows.